Two problems in the video animation view. First, when a seek is requested while an earlier seek is still in progress, whoever is waiting on the earlier request never gets an answer, so callers can hang. Both requests should complete, and the earlier one should not fail. Second, once the view is detached and later reattached, it is stuck with a released player and can no longer play. It should work again after reattachment.

At present seekTo checks that the video is prepared, then simply overwrites seekFuture with the new future and sets seekTarget. Any earlier future still pending is dropped, and only the latest one is ever completed when the seek finishes. My fix is to chain it: if a seekFuture already exists, the new future, once it completes, completes the old one with the same position. That answers the overtaken caller without a failure. Failing the old future exceptionally is the other option, but a caller that only wanted "seek done" would then have to handle an error it did not cause. The test should issue seekTo(2450) then seekTo(12150), idle the looper, and check that both futures are done and the first is not exceptional.

Separately, onDetachedFromWindow releases the final mediaPlayer, and nothing recreates it. I will make the field non-final and track a released flag. I will also pull the listener wiring out of the constructor into a helper, so that onAttachedToWindow can build a fresh MediaPlayer and hook it up again after a release. prepared is already cleared on detach. The surface probably needs rebinding to the new player when the texture becomes available, and that still needs a look.